Package lookups for the push service are split across two utility classes. Callers that need the push service's signing key or the app's push id go through a second helper instead of the one that already finds the push package. All of these lookups should live in one place, with the same behaviour.

Today `shouldVerifySignature` in `PushManager2` returns true only when a context exists and `PackageUtils2.getPublicKey` finds a key. `StatUtils.report` takes the app id from `PackageUtils2.getAppId`. Meanwhile `PackageUtils` already knows how to find the push service package, whether it is enabled or disabled. I'm folding the app-id lookup and the key lookup into `PackageUtils`, so the key is always read from the package that `getPushPackageName` resolves. Callers then import one helper, and `PushManager2` drops its `PackageUtils2` import. Any other users of `PackageUtils2` still need a look before it can go away.

Null handling has to stay the same. The key lookup returns null when there is no push package, when the package has no signatures, or when anything throws; the exception is logged. The app-id lookup returns null when the meta-data or the key is missing. Tests should pin down these cases: `shouldVerifySignature` is false with a null context or no push package and true when the push package is signed. `report` should leave out the app id when the app has none.